When the employee-info incremental update cannot reach the server, the stored "last updated" time still moves forward. The next sync then skips the changes that were never fetched. The stored time should change only after the updated records are actually applied, so a failed sync is retried from the same point.

Right now the EmpInfo task calls saveUpdateTime(2) directly after httpSoapClient.callSoap returns. The save happens whether or not a response arrived and whether or not EmpInfo.updateAllEmpList ran in pageCallback. If the call fails, for example because the connection is refused, the time is still stored. The next request for GetEmpInfoByUpdatedDate then starts from that newer time, and the missed changes are lost. The fix is to move saveUpdateTime(2) into the pageCallback branch for GetEmpInfoByUpdatedDate, just after updateAllEmpList succeeds. I'll leave a comment at the call site saying the callback now records the time.

CompanyBookUpdateTask has the same pattern with saveUpdateTime(1), so it moves next to BranchDepEmpList.updateBranchDepEmpList in the same way. If the callback runs for more than one page, the time is saved once per page. That seems harmless. A test should seed both stored times, point the app at a closed port, run the service, and assert that both times are unchanged.